The provident fund broadsheet and the CPF ledger card (report 203) do not show the CPF an employee actually had deducted on an approved pay slip. An employee with a CPF deduction in the period should see that amount on both reports. Without it, the fund figures cannot be relied on when reconciling subscriptions.

In ProvidentFundRptController, the broadsheet branch builds its parameter map: PFTYPE, TABLE_NAME set to "prl_rcpt_withdrawal_tmp", and the subreport paths. Then it hands the map to the report without filling that temp table or preparing any query. The CPFLEDGER branch is similar. It creates a ProvidentFundLogic but never calls it, so the instance does nothing. The probable cause is that the data step the reports rely on is never run, so the deduction from prl_actual_payslip never reaches the output.

I could write the query inline in the controller, but logic classes already exist for this. So I will call ProvidentFundBroadsheetLogic.processQuery on reportParameters in the broadsheet branch, and pfLogic.processQuery in the ledger branch. Both calls go in before the report is filled, and in the broadsheet branch after TABLE_NAME is set, since the logic probably reads it. I still need to confirm the exact signature and what each processQuery writes back into the map.

The test should insert an approved pay header and one CPF payslip line of 4321 inside a monthly period in 2026–27. It then runs 203 as PFBroadSheet with pfType CPF and as CPFLEDGER, and checks that both outputs contain "4,321.00".